The Honeywell scanner integration refers to the vendor SDK through short, unclear type names such as q.j.c.d, q.j.c.a and q.j.c.d.d_2, and its callbacks are named o, q and r. Nobody can tell which SDK types or events are involved, and the class probably cannot compile or receive callbacks against the published Honeywell AIDC library. The class should use the library's real manager, reader, listener and event types and callback names. Then barcode reads, trigger presses and failures reach the plugin, and the class can be maintained against the vendor's documentation.

Today the class declares that it implements ScannerDevice, ScanActivityListener and two interfaces named q.j.c.d.c and q.j.c.d.d_2. It holds its reader as a q.j.c.d and its manager as a q.j.c.a. It creates the manager by calling q.j.c.a.b(context, …) with an anonymous q.j.c.a.b whose single method a receives the manager. Its overridden callbacks are o(q.j.c.f), q(q.j.c.b) and r(q.j.c.c). Going by their bodies, o handles trigger state, q handles failures and r handles barcode reads. I can't say where these names come from. What matters is that they don't say which vendor concepts they mean, and the overrides will only bind if the interface methods carry exactly those names.

I'm mapping each one to the Honeywell AIDC type it stands for. The reader becomes com.honeywell.aidc.BarcodeReader and the manager becomes com.honeywell.aidc.AidcManager. Creation goes through AidcManager.create with an AidcManager.CreatedCallback and its onCreated method. The two implemented interfaces become BarcodeReader.BarcodeListener and BarcodeReader.TriggerListener, and the class literals passed when registering and unregistering listeners must change to match. The callbacks become onTriggerEvent(TriggerStateChangeEvent), onFailureEvent(BarcodeFailureEvent) and onBarcodeEvent(BarcodeReadEvent). I'm using fully qualified names inline rather than imports so each reference is explicit at the point of use.

I considered keeping the short names and adding thin adapter types under them that forward to the vendor API. That would keep two vocabularies alive and still leave the callback overrides disconnected from the real listener interfaces. Naming the real types directly is simpler. I'm deliberately leaving the method calls on the reader alone for now: c() to obtain it, a(...) to register, l(...) for the TRIG_CONTROL_MODE property, j(...) to unregister and d() to close. The .a field reads on the trigger and barcode events stay as they are too. Whether each of those resolves on the new types still needs a look, because they may also need their SDK names.

Behaviour should otherwise be preserved. The UnsupportedPropertyException catch around the trigger-mode property keeps setup running when a device rejects it. The detach path stays guarded by the null check on honeywellScanner, so an attach that never completed doesn't throw. The trigger handler still returns early when the status flag is cleared. The barcode handler still only forwards the id when pluginHandle is non-null. The symbology settings map is unchanged, including PDF417 being on and Code 39 being capped. Outside this class, the build probably needs the Honeywell AIDC dependency declared, and any other file that uses the short type names needs the same mapping.

A test, ideally against a mocked BarcodeReader, should pin down several things. Attaching registers the instance for both listener classes, and detaching with a live reader unregisters both and closes it. Detaching with a null reader is a no-op. A trigger event with the flag cleared does nothing. A barcode read event delivers its id to the plugin handle when one is set and is ignored when none is set.